The shared helper code has been reorganized. Result and model classes moved to a new package, and the HTTP classes moved too. The response listener callback, the JsonMap getters and setters, the OrderResult fields and the call that starts a request all have new names. The queue-details screen still uses the old names, so the app no longer builds.

This screen needs to use the current API while behaving exactly as before: the same request, the same error handling, and the same rows in the list.

QueueInfoActivity implements ResponseListener and receives results through onResponse(flag, response), switching on the flag. On a successful reply it parses the JSON string by hand with JsonMap. It reads isError and rvNum, and treats the reply as an error when isError is true or rvNum is not 0. In that case it sets result.error and copies errarMess into result.errorMessage. Otherwise it reads objResult and fills the items list with label|value rows: restaurant name, queue time, user name, phone, seat count and remark. A final row wraps countNumber in a red font tag. Sending the request builds a JsonMap with phone and supplierID, creates an HttpRequest for Queue/GetOneUser, and calls startRequest().

The breakage is purely a rename elsewhere. The other activities (QueueListActivity, PerInfoActivity, RegisterActivity) are being moved in step to the new names:
- com.tortavan.model and com.tortavan.net imports
- onResult
- put
- execute()

This file needs the same treatment, plus more of it, because it reads JsonMap directly. That means using getBoolean, getInt and getString in place of the *Value getters, and the renamed OrderResult fields isError and message in place of error and errorMessage.

The new JsonParser already understands the isError/rvNum/errarMess envelope. It could replace the hand-written parsing here via parseOrderResult or parseObject. I'm not taking that route in this change. The screen builds display rows with localized labels and an HTML fragment, not a model object, so routing it through reflection-based filling would change more than a rename should. It would also risk subtle differences, such as how JSONObject.NULL or missing keys come out. A mechanical rename keeps the behaviour identical and the change reviewable. Moving to the shared parser can be a separate step.

Some edge cases need to hold exactly as now. When objResult is null, the list stays empty and the result still counts as a success. When parsing throws, parseResult keeps its prior value. The backend key errarMess keeps its spelling. One thing still needs a look: whether the renamed getBoolean, getInt and getString behave like the old *Value methods for missing or null keys. If the new getters throw where the old ones returned a default, a reply without rvNum would suddenly become a parse failure. The callback flags, including the 257 case, and the message dispatch stay as they are.

Beyond this file, anything else still calling the old package paths or method names will also fail to compile. The project-wide build is the real check. A useful test would feed onResult a success reply and assert the seven rows, with the red-wrapped count last. It should also feed an error reply and a non-zero rvNum, and assert that isError is set and message equals errarMess. Finally, it should confirm the outgoing request carries phone and supplierID to Queue/GetOneUser.